SuspendingCipher and its sibling classes refer to the coroutine and injection machinery through names that say nothing about their role. The constructor annotation, the continuation parameter type, the "suspended" sentinel, the continuation base class of the resume frame, and the success variant and companion of Result3 are all unclear. The class is hard to read as the Kotlin suspend state machine it is, and it is hard to check against the standard coroutine contract. I want these references to use the standard javax.inject and kotlin.coroutines types and the readable Result3 member names. The same should happen consistently across the related classes, and behaviour should stay unchanged.

Today SuspendingCipher is built through a constructor carrying the @RIPEMD320Mappings annotation. Its KeyAgreementSpiX448UwithSHA512KDF override and its cancel method take a ResumeCallback. Inside cancel, a sentinel read from CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF is returned when the method suspends. The nested ResumeState extends getBatteryNotLowTracker, stores result and label, sets the high bit of label in invokeSuspend, and re-enters cancel. On completion the method returns a Result3.KeyAgreementSpiX448UwithSHA512KDF built with null, after reading Result3.nextFloat. That shape is the usual compiled suspend function: a continuation frame, COROUTINE_SUSPENDED as the marker, and a ContinuationImpl subclass. The names just hide it.

I plan to point each reference at the well-known type. The constructor gets javax.inject.Inject. Both parameters become kotlin.coroutines.Continuation, keeping the generic bound Continuation<? super Result3> on cancel. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the cast in invokeSuspend changes to match. Result3 is referred to through Companion and Success. I am not touching the state-machine logic, the parity and sequence arithmetic, or the rethrow wrapper. This is a naming pass only. Reworking the control flow into idiomatic Kotlin would be a bigger and riskier change.

The renames have to line up everywhere, or nothing compiles. The AESPBEWithSHA256AESCBC192 interface method probably has to declare Continuation too, so the @Override still holds. Result3 needs members actually named Companion and Success, plus the Failure variant that ContentFetcher moves to in place of Error. SuspendingCollector, EncryptionException and ContentFetcher get the same treatment. ContentFetcher's old parameter type has a different unclear name, bgqufe73, and I should check whether other such aliases remain elsewhere. The DI wiring has to recognise javax.inject.Inject wherever the old annotation was relied on.

Edge cases are mostly about identity. The returned sentinel must be the exact object the coroutine runtime checks, or callers will treat suspension as a real value. The frame reuse check in cancel depends on ResumeState being the continuation type passed back in, so the instanceof and label-bit logic must still match after the base class changes. A test should call cancel under a test dispatcher where the repository suspends and then resumes. It should confirm that the first call returns COROUTINE_SUSPENDED and that resumption ends in a Result3.Success holding null. A second test should check that the injector still builds SuspendingCipher with its Repository and Dispatcher2.